The members picker no longer compiles: it still calls search matching through the `EntitySearchMatcher` object, but matching is now a top-level `matches(query, entity)` function in the conversation package. Update the members screen so it builds again and keeps filtering members by the typed query as before.

The members controller imports `EntitySearchMatcher` and, when a query is present, filters `candidates` with `EntitySearchMatcher.matches(query, entity)`. It then counts the matches for the results header. Since matching has moved to a package-level `matches` function in `com.zalrelin.messenger.conversation`, that import and the call both break. The assignment picker controller has the same problem, and there I switch to importing `matches` and calling it directly.

Here I call the function by its fully qualified name instead. The lambda parameter list and the surrounding names make a bare `matches` easy to confuse with the local `matches` value that holds the result. The fully qualified call keeps it clear which one is meant without adding an alias. The no-query branch and the `count` used for the header are unchanged. A test should check that a query filters to the same members as before, and that the header count matches the filtered list, including zero results.